When a learner taps to hear a sentence read aloud in practice, the app should play it in the server's synthesized voice and take audio focus from other apps. Today playback isn't wired to the system's audio services, so the sentence can't be heard properly.

Right now onCreate in MainActivity only reads whether a session exists, registers the configuration-change listener and sets the content to AppRoot. Nothing hands the playback side an AudioManager or prepares the device speech engine. So AudioFocusController has no way to request focus, and TtsPlayer has no engine to fall back on. The activity is the natural place to do both once. It owns a Context, it runs before any composable can trigger playback, and it already does similar one-time setup. Setting AudioFocusController.audioManager from getSystemService and calling TtsPlayer.init(this) just before setContent covers this.

One edge case: onCreate also runs again on recreation, so TtsPlayer.init probably needs to be idempotent. The comment says the engine starts once, and I still need to check that it guards against a second start. A Robolectric test should tap the "朗读原句" button and wait for the MediaPlayer to reach STARTED. It should then check that the spoken text equals the sentence and that the single cached clip starts with "RIFF". It should also confirm the player was given a data source.